When a supply-priority row on the plan names a centre warehouse (with an optional location), MRP ignores it. Stock that sits in a warehouse belonging to that centre warehouse's supply organisations is not recognised as matching when the centre warehouse is checked. Storage supply matching needs to treat a centre warehouse as covering the supply warehouses configured under it, so that this stock is counted.

Today PlanModel builds an InvSupplyStruct for each supply-priority row. It sets the ratio and priority, fills in the warehouse entries and the materials, and files the struct under the require organisation and the supply organisation. The row's centerwarehouse and centerlocation references are never read. InvSupplyStruct has getters for centerWarehouseId and centerLocationId but no setters, so both fields stay null. Because of that, the centre warehouse has nothing it could resolve to.

I want to set both ids from the row, which means adding the two setters. I also want to index the centre warehouse in the plan's centerWarehouse map. The key is the warehouse id plus a \u0001 separator plus the location id, or an empty string when there is no location. Each value is a list that collects the InvWareHouseStruct entries of every supply row pointing at that centre. I use computeIfAbsent with addAll so that several supply organisations sharing one centre warehouse add to the same list. Rows with no centre warehouse are skipped. Whether the consumer in ResDataModelCollection builds the key the same way still needs a look. The test should show that isStorageSupplyMatch, given stock in warehouse 302 under ORG1's centre warehouse 401, returns false when checkCenterWarehouse is off and true when it is on.